The payment success screen test taps the "YouTube" referral option without first checking that the screen actually shows its "How did you hear about us?" prompt. If that question text is missing or the layout changes, the test still passes. The test should confirm the prompt is visible before any source is tapped.

Right now the test builds PaymentSuccessfulActivity from the success intent and calls setup(). It then uses the tap helper from the activity test utilities to press "YouTube" and asserts that youtubeLl is selected and facebookLl is not. None of that proves the user is being asked the referral question. The rows could be selected correctly while the heading is absent or worded differently.

I want a visibility check next to tap, and I'm importing it as shown from the same com.evdaren.physicswallah.activity package. It probably has to be written alongside tap, most likely by finding a view whose text matches and asserting it is displayed. That helper still needs a look to confirm it exists with that name and behaviour. I'll call it with the exact string "How did you hear about us?" before the tap, so the test pins down both the prompt wording and the row selection.